The "turn off screen when outputting video" option does not behave reliably. The observer that reacts to the option listens to and reads one stored setting, while the video output port monitor decides the backlight from another. Toggling the option can therefore leave the internal screen on or off against what the user chose, or do nothing until the next port event. All paths, including the per-model system setting and sysfs writes, should follow the single option the rest of the app now uses.

Right now `HdmiBacklightTrigger` registers its `SettingObserver` on the key of `SettingKeys.HDMI_BACKLIGHT` and reads that same setting when it fires. On the normal path it combines the setting with the monitor's sent state to turn the backlight off or back on. On the W variant it also mirrors the value into `extern_display_close_screen` as 1 or 0. On the P variant it writes the inverted value to `/sys/class/hdmi/backlight/lcdbl`, and on other devices to `/sys/hdmi/lcdbl`. `VideoOutputPortStatusMonitor` is moving to `SettingKeys.turnOffScreenWhenOutputVideo.get()` from the new `config.SettingKeys`. That is a plain `BooleanSetting` stored in Settings.System with a default of false. If the trigger keeps `HDMI_BACKLIGHT`, the two sides drift apart.

I will point the observer registration and every read in the trigger at `turnOffScreenWhenOutputVideo`. That way a change to the stored value is what wakes the observer, and it is also what the branches act on. I could keep an alias constant with the old name, but that would leave two names for one option in the consolidated class, so I am not doing that. The file's `SettingKeys` import probably has to move to the `config` package, which still needs a look. Any value users stored under the old key may not carry over, so migration also needs a look.

A test should toggle the setting and check three things. First, with a connected sent state the backlight turns off when the option is enabled and back on when it is disabled. Second, on W the system setting gets 1 or 0 to match. Third, on P and other devices the node gets the inverse, 0 when enabled and 1 when disabled. It should also check the unset case, which reads as false.